When confirming a sale order in the activation-template path, the pushed sale order info gets no external order id if the first ship voucher's id has no "_" suffix. Such ids should be passed through unchanged, so downstream systems still receive an order id.

In the isActivationTemp branch, the code reads getExtOrderId() from the first element of ordShipPOList. If the id is non-null and indexOf("_") is greater than 0, it strips the last "_" segment and calls setOutOrderId. In every other case outOrderId is never set. That covers ids with no underscore, and also ids whose first underscore sits at position 0. So a plain external id like "A" is silently dropped from the push. The comment above the block even describes that behaviour.

I want to keep the stripping logic as it is and add an else branch that sets the raw outOrderNo. A null id then still leaves the field null, which matches what the comment will say. I'll update the comment to read "used as is".

An id like "_X" now passes through unchanged, since indexOf returns 0 and the condition fails. That is probably fine, but it is worth noting.

Tests should cover four cases: "A_B_1" gives "A_B", "A" gives "A", "_X" gives "_X", and null leaves the field unset.